Parts of the inventory code use names that mislead readers. The two methods that filter shortcut slots by item type collect their results in an array named `nFaces`, which has nothing to do with slots. `calcAttack` and `calcDefense` name their base-value parameters `oAtk` and `oDef` and their temporaries `atks`, `atk`, `defs`, `def` and `r`. That hides how the packed stat is split into a percentage and a flat bonus, and what that percentage is applied to. Please rename these so the code says what it does, without changing any behavior.

Two shortcut-slot filters build a `short[len][2]` array. One keeps entries whose type is not 5, 6 or 7, and the other keeps entries whose type is 5 or 6. Both copy matching `shortcutSlots` rows into an array called `nFaces`. The name looks like leftover noise. Calling the local `slots` describes its contents, and nothing else changes. The counting loop, the `len == 0` early return of null in the first method, and the index handling all stay as they are.

In `calcAttack` and `calcDefense`, the doc comment already explains the encoding. A stat above 1000 carries a percentage in its first two decimal digits and a flat bonus in the rest, and anything of 1000 or less yields 0. The local names don't follow that explanation. `atks` is the packed value, `atk` is the percentage, and `r` is the flat part. I'll rename them `packed`, `percent` and `flat` so the return expression reads as base times percent over 100 plus flat. The parameter names `oAtk` and `oDef` suggest the percentage applies to an attack or defense stat. As I read how these are meant to be used, the base is probably max HP for the attack bonus and max MP for the defense bonus. I'll name the parameters `maxHp` and `maxMp` and update the doc comment's example to match. Before settling on this, I still need to check the call sites to confirm they pass max HP and max MP. If they don't, the names must follow whatever they actually pass, or I'd be adding a new lie.

I'm keeping this a pure rename. The string-based digit slicing is odd, but it stays. Rewriting it as division and modulo would risk changing results for values of five or more digits, where `substring(2)` keeps everything after the first two digits. The doc comment's 12345 example depends on that behavior. The duplicated parsing in the two methods could also be pulled into one helper, but that is a separate change. Since only locals and parameter names change, no callers need updating. Java parameter names aren't part of the call signature.

Existing behavior is what a test should pin down. The doc comment's example of 1520 with base 200 giving 50 should hold, a packed value of 1000 or less should give 0, an `id` of -1 should give 0, and the slot filters should still return null for an empty first filter and keep entry order.